In the podcast episode screen, the two helpers that control the blinking current-time field have their names swapped. The one called to "start" blinking actually stops the blinker and leaves the time steady, and the one called to "stop" it actually starts it. Their doc comments describe the real behaviour, so the names contradict both the comments and what readers expect. On screen everything works: the time blinks only while paused. The names should say what each helper does, with no change in what the user sees, so later edits don't get this backwards.

Today the private method startBlinking carries the doc comment "Stop the blinker and show the current time field steadily (any state but paused)". Its body checks statusBlinker and currentTimeText and, going by that comment, stops the blinker and leaves the field visible. The method stopBlinking carries "Start the blinker: the current time field blinks while paused" and calls statusBlinker.start(). The callers are consistent with those bodies, not the names. The Playing, Stopped and Preparing branches and the early reset path that calls resetSeekBar and updatePlayPauseButtons(false) all call startBlinking to get a steady field. The Paused branches, and the check where currentItem isSameAs the service's current item, call stopBlinking to make the field blink. So the behaviour is right and only the names are inverted. Anyone reading a state handler would think playback makes the time blink.

The fix is to swap the two method names so each matches its body and comment, and then rename every call site to match. Behaviour stays identical. I could instead swap the bodies and leave the names alone, but every caller would then flip to the opposite effect, and the bug would move into the UI. Whichever way I do it, every caller has to change. Renaming the declarations leaves the bodies and comments together, so it is the least risky choice. The comments already describe the right behaviour and need no change, including the note that the blinker stops only after setCurrentTime has cached the time field.

Several call sites must change together. There is the currentItem check near the top, the reset path, and the two parallel Playing/Paused/Stopped/Preparing chains, one in the listener and one further down in the file. If I miss a single caller, that state inverts silently. Java won't flag it, because both names still exist with identical signatures. I'll search the file for both names before and after the change. No code outside this file can call these methods, because they are private.

A test should pin down the user-visible rule. While paused, the blinker is running. While playing, stopped, preparing, or after the reset path, the blinker is stopped and the current time field stays visible. It should also cover a pause followed by a resume on the same item, where the time blinks and then goes steady. With these checks in place, a future rename or edit that swaps the two behaviours again will be caught.